When scrolling the goods list, a row for goods with no picture or no price can still show the picture or price of whatever goods that recycled row displayed before. Users then see wrong prices and images against items. Rows for such goods should show no picture and an empty price, with no leftovers from earlier goods.

In GoodsAdapter's getView, the holder's views are reused across rows. When getSmallPicPath is set, I split it on the escaped pipe and hand the first path to ImageLoader, and when getGoodsPrice is non-null and non-empty I set "￥" plus UiTools.moneyFormat. The other cases do nothing, so iv_picPath and tv_goodsPrice keep the previous goods' values. The comment even says an empty price leaves the text as it was. That is the bug. The fix is to write something in every branch. For the price I set the text to "" and update the comment. For the picture I call displayImage with a null URI using the same options2, rather than clearing the ImageView directly. That way the loader probably shows the empty-URI image configured in options2, and it also likely drops any pending load bound to that view, so an in-flight image won't land later. DeleteGoodsAdapter has the same picture gap, so I'll fix iv_goods_del there too.

A Robolectric test should render a priced goods item, then pass that row as convertView for an item with an empty price. It should assert the same view comes back and that tv_goodsPrice is now empty.